The delegates in app.ui.delegates2 still depend on the in-house app.adapter2.AdapterViewHolder, which is being replaced across the codebase by the AdapterDelegates library's view-binding holder. ExpandToggleListener should accept the library holder, so the expand toggle keeps working once delegates hand it that type.

ExpandToggleListener holds an AdapterViewHolder together with an ItemListener and a kind. On click it flips the item's expanded flag and shows or hides the container. Kind 0 expects a ToggleKey, kind 1 an ExpandableItem, and any other kind an ExpandableTextItem. The delegates that create this listener are moving to AdapterDelegateViewBindingViewHolder from adapterdelegates4. If this one constructor keeps the old type, it no longer fits the holders those delegates pass in. Keeping a separate adapter over the old holder would only drag out the migration, so I change the holder's type and its import and leave the click logic alone.

The same swap is needed in DelegateClickListener, DelegateBinder, DelegateBinder2, ItemBinder, ScrollButtonsUpdater, ReviewDelegateBinder, ItemClickListener and CommentMarkerDecoration, so they all agree on one holder type. I still need to check that every member the click body uses on the holder, probably getItem and the binding, exists with the same meaning on the library class. A test should click each kind and assert that the expanded flag flips and the container's visibility matches it.